When a promo code is added from the coupon sheet, the open checkout sheet should validate the cart again with the new code list while keeping its current tip. Today this depends on posting the tip into a shared custom-tip value. That mixes a coupon action into the tip flow and can reach places other than the checkout sheet. The coupon sheet should ask the checkout sheet directly to revalidate, leaving the tip as it is.

Right now addCodeAndValidateCart merges the code into CartManager's promo code list and then posts the current tip, CartManager.oAV2PlaceOrderRequest.tip as an Int turned into a String, to PaymentManager.customTipValue. The checkout side probably observes that LiveData and revalidates when a custom tip arrives. Because the value is the unchanged tip, the only real effect is the new code list. The problem is that a shared custom-tip stream is being used as a trigger. Anything else watching it could react as though the user chose a custom tip, and the link between the coupon sheet and the checkout sheet is hidden.

I'll find the checkout sheet through the activity's supportFragmentManager using CheckoutBottomModalFragment.TAG, cast it with as? to TipCallBacks, and call sendTipValue with the current tip as an Int. The comment above the method says the checkout validates the cart again when a custom tip value arrives, so it should do the same revalidation without touching the shared value. I still need to confirm that CheckoutBottomModalFragment implements TipCallBacks and is added under that TAG on the activity's fragment manager, not a child manager. If the checkout sheet is not found, the safe cast makes the call a no-op, and the code list is still saved. The PaymentManager import is no longer needed. A test should check that adding a code sends the existing tip to the checkout sheet's sendTipValue, that a code already in the list is not added twice, and that customTipValue is never posted.